AppComponent hands out the same AccountDao through many differently named getters: getRepository, getDbHelper, getDao, getDatabase, getUserDao, getHuanXinUserDao and others. Readers can't tell these are one object. I want a single, clearly named way to reach the account DAO, used everywhere. Behaviour should not change.

Every accessor in AppComponent apart from get (getDao, getSession, getDatabase, getRepository, getDataManager, getUserDao, getDbHelper, getHuanXinUserDao) returns the same accountDao field. Call sites pick names at random. In this adapter the gift lookup goes through getRepository().getPicById. LeftTextMessageDelegate uses getDbHelper, and GiftDialog stores the same pics through getDao. That spread makes it look as though gifts are saved in one store and read from another.

I'll collapse AppComponent to one getter, getAccountDao, and delete the aliases. I'm not keeping them as deprecated wrappers, because leftover aliases would just keep the confusion going. Deleting them means every caller has to move, including presenters, HyphenateHelper, RechargeActivity and the AccountDaoTest. The compiler will flag any I miss. In this file the change is purely mechanical. The null check on getPicById and the fallback to R.string.gift stay exactly as they are, and so does the "name*quantity" text. The existing AccountDaoTest, moved to the new getter, should still show that saved rows read back through the same object.